The push-token receiver that handles SPP registration results still writes the "spp_token" value through the old common preference store. Every other push registration path now persists its tokens through the shared framework preference layer. It should store the token the same way, so the rest of the app reads one consistent value.

Right now SppTokenRegister's onReceive handles a successful registration (case 0) by pulling "RegistrationID" from the intent, logging PUSH_REGISTRATION_SUCCESS through Logger2, and calling PreferenceStore.save("spp_token", regId). The sibling receivers and the GCM token services are all moving their "spp_token" and "gcm_token" writes to SPassPref.set. If this one keeps using PreferenceStore, the SPP token probably ends up somewhere readers no longer look. A wrapper or a dual write would keep the old store alive, so I'm swapping the import and the single call and leaving the key name and logging as they are.

The empty-string and null regId cases pass straight through, just as they did before. I should still check whether anything else in this module reads "spp_token" through PreferenceStore. A test should confirm that a case-0 intent leaves the RegistrationID value readable through SPassPref under "spp_token".